The wheel picker misbehaves in a few everyday situations. When it is taken off screen mid-fling, as with a RecyclerView row or a fragment swap, the scroll keeps running in the background. When it comes back it is left stuck between items instead of snapping to one. An empty item list can crash drawing, and dragging before any items are set can fail too. Also, when no text size is given in XML, the default size is scaled a second time by density and comes out too large. The wheel should stop cleanly, settle on an item when reattached, and tolerate empty lists.

Right now `onDetachedFromWindow` only removes `selectionTask`. Any `scheduledTask` driving a fling or smooth scroll keeps firing on `scheduler` after the view is gone. So I want detach to remember whether a scroll was in flight, call `stopScroll()`, and `shutdownNow()` the executor so its thread is released. Because `scheduler` is a field created once at construction, a view that is reattached, which is common in lists, would then hold a dead executor. So `onAttachedToWindow` has to replace it when `isShutdown()` is true. If a scroll was interrupted, I restart with `startScroll(ACTION.DAGGLE)` so the wheel snaps to the nearest item rather than resting at an arbitrary `scrollY`. I don't try to resume the exact fling velocity. The view has been off screen, and settling is the sensible result. The flag is cleared before restarting so a second attach doesn't re-trigger it.

For text size, the attribute is read with `DEFAULT_TEXT_SIZE` as the fallback and then always multiplied by density. I limit the multiplication to when `typedArray.hasValue` says the attribute was actually supplied. My inference is that the default is already in pixels, or is scaled elsewhere, but I should confirm that against how `DEFAULT_TEXT_SIZE` is defined and used before relying on it.

`onDraw` already guards against null `items`, but an empty list probably leads to indexing or modulo by zero further down, so I return early for `isEmpty()` too. In the touch-move path, the non-loop clamp reads the item count, so it should only run when `items` is non-null. Without items there is nothing to bound against.

Tests should pin these down. Detach during a fling must cancel the task and shut the executor. Reattach must produce a working executor and a snap back to an item boundary. Drawing with an empty list must not throw. The XML size must still be density-scaled while the default size is not.